Three problems on the album picker screen need fixing. When the selection is trimmed to a positive count, some entries past that count survive, so the lists end up longer than they should be. Tapping the camera icon closes the screen before the photo comes back, so the captured image never reaches it. A captured photo is also appended to the end and opens a separate edit screen. Instead, the photo should fill the slot the user tapped, and the picker should simply close.

The trimming loops over Bimp.tempSelectBitmap and newSelectList go forward from index 0 and call remove(i) whenever i is at or above count. Each removal shifts the next element down into index i, and then i increments past it, so roughly every other surplus entry survives. The intent stated in the comment is that everything at index count or above goes. Iterating from size() - 1 down to 0 keeps the same i >= count condition, and every removal happens above the indices still to be visited. I prefer that to rewriting with subList().clear(), because it keeps the structure the same for both lists.

CancelListener calls finish() and then startActivityForResult with the capture intent. Since the activity is already finishing, the TAKE_PHOTO result has nowhere to land. I drop the finish() call and leave closing to the result handler, then update the camera icon's comment to say so. In that handler, the new item is currently added to the end of tempSelectBitmap, and then XuxiugaiActivity is started on top. The goal is for the photo to fill the tapped slot. So I remove the entry at hlPosition and insert the item at that same index, then call finish() without starting another activity. Bimp.selectPath still gets the path appended as before.

hlPosition needs a look. If it is not a valid index into tempSelectBitmap, remove() throws. That would probably be swallowed by the surrounding catch, and the photo would be dropped silently. The caller that returns to this screen also needs checking, to confirm it refreshes from Bimp now that XuxiugaiActivity is not relaunched. Tests should pin down three things. Trimming a list of five to a count of two leaves exactly two entries. A capture replaces the item at hlPosition and keeps the list size the same. The activity stays alive until the result arrives.